Several game-state flags have names that say the wrong thing, which makes the code and the level tests hard to read. The flag called a "menu" flag is really set while a text dialog is on screen. The "pause" flag really opens the status panel. The "pause toggle" really flips that panel to its objectives page. A tile-map routine named after spawning enemies actually sets off an explosion effect with shake and sound. I want each of these to be named for what it does, with the game and all the tests that read these flags by name still working as before.

Today the dialog flag is `menuOpen`. `GameData.closeDialog` clears it along with `dialogText` and `textScroll`. The quest-dialog path sets it once `dialogText` is null. The render loop calls `GameData.drawDialog` whenever it is true. `pauseMenu` gates `GameData.drawPanel`, but only while no dialog is up. It also stops `updateQuest` and `TileMap.update`, and hides the countdown and popups. Inside `drawPanel`, `pauseToggle` picks between the page with the blue and red keycard counts and the other page. The test for the STAR key calls that other page the objectives. None of this is a menu or a pause in the usual sense, so I'll rename the three fields to `dialogOpen`, `panelOpen` and `panelObjectives`.

The risk is in the tests more than in the game. The game code refers to the fields directly, so the compiler will catch every use I miss in `GameMain` and `GameData`. The tests are different. This level test, the level-zero test and the `Levels` helper all reach the fields through `Handset.get` and `Handset.waitFor`, which take the class and field as strings. A stale string compiles fine and probably fails only at run time, as a lookup error or a `waitFor` that times out. So I'll search every quoted "menuOpen", "pauseMenu" and "pauseToggle" in the test sources. That includes `skipLevel`, the quest-mark dialog test, the weapon pickup, the status-panel test, the timer cut-scene, the pass pickup, the `statics` array that `Levels` dumps on failure, and the polling loop in `useWithPound`.

I considered keeping the old fields and adding new ones that mirror them. That leaves two flags that must be kept in step, and every writer has to remember both, so a plain rename is cleaner. I'm also leaving `GameData.dialogActive` alone. It is a separate flag: the quest-dialog path sets it to false, and `TileMap.update` keeps running while a dialog is open if it is true. The new name `dialogOpen` sits close to it, so I have to make sure I don't mix the two up when I edit the update condition, `(!dialogOpen || GameData.dialogActive) && !panelOpen && !puzzleActive`.

The other rename is `TileMap.spawnEnemies`. Its body queues music track 2, sets the actor hotspot to the given point and calls `setShake(32)`. That is an explosion, not a spawn. It has two callers: the random bursts around the player in phases 3 and 4 of `GameMain`, and action case 12 in `Actor`. I'll rename it to `spawnExplosion` and update both call sites. The compiler catches any I miss, and no test refers to it by string.

Behaviour must not change. The fields keep their type, their `false` start values in the static block and their package-private access. Every condition reads the same apart from the names, so drawing order, the update gates and the timer display all stay exactly as they are.

The existing tests are the check here. `d_theStatusPanelTurnsToTheObjectives` should still see the panel flag go true on SOFT_RIGHT, the objectives flag go true on STAR, and the panel close again. The dialog tests should still see the dialog flag rise when text like "The roof", "The timer" or "Out of ammo" appears, and fall after SOFT_RIGHT. If any suite hangs in a `waitFor` or fails a lookup, that points to a string I missed.